On the register screen, the SMS code flow misbehaves. If the server replies to the send request with an error code, the app still says the code was sent and starts the 60-second resend countdown. The user cannot see why nothing arrived and cannot retry. Also, once the image captcha is shown there is no way to get a fresh one. The user should see the server's message, be able to retry, and be able to refresh the captcha by tapping it.

Right now, onNext in the SMS-send observer treats any emitted HttpResult as success. It shows "验证码已发送" and calls countUtil.start(), which locks the get-code TextView for the countdown. A business error arrives as a normal result with a non-zero code, so it looks exactly like success. I'll check httpResult.getCode() == 0 before the toast and the countdown. Any other code shows httpResult.getMessage() and leaves the button usable. onError keeps its existing toast. I'm doing the same in the other activities that send codes so they all behave alike. One assumption to check is that getMessage() is always filled in for error codes; if it can be null, the toast would be empty.

For the captcha, imageView only displays the result of getCaptchaGraph(). It is probably fetched once at start, so a failed load or a rejected code leaves the user stuck. The activity already implements View.OnClickListener. I'll register imageView with it and add a case for R.id.imageview_graph that calls getCaptchaGraph() again, matching how the other buttons are wired, instead of adding a separate refresh control. A test should pin three things: code 0 starts the countdown, a non-zero code shows the message and does not start it, and tapping the image issues a new captcha request.